The Java outline parser in the structure panel no longer fits the shared structure-tree classes. Those helpers have been renamed and reshaped, and the HTML parser already uses the new API, so this file is now the one that falls behind. Its outline also has no icons yet for final, abstract and public classes, for public items, or for errors and warnings. I want the Java outline to build against the current helpers, with constructor detection, method and field nodes, and sorting all working as before, and with those extra icons available.

Right now the Java parser uses a few helper types from the structure-panel package. A `Token` holds a run of source characters together with its start offset. It is used for the pending type (`typeToken`), for the elements collected in `vert`, and for parameter names. When characters continue a word, `append` grows the last one. `MethodItem` is the node object for methods, constructors and the initializer block. `SortableNode` wraps tree children when they are reordered. Constructor detection reads the enclosing class name with `TextItem.getName()` and compares it with the first collected word. On a match it sets flag 262144. Otherwise it calls `reportError` with the `JavaAnalytic.NoDefineText` message at that word's offset.

The shared classes have since changed. The character-run holder is now `TextBuffer`, the method node is `MethodNode`, and the sort wrapper is `NodeComparator`. `TextItem` now exposes its text through `getValue()`. The HTML parser already calls `((TextItem) node.getUserObject()).getValue()`. There is also a new `StructureItem` base that keeps flags, a value and an offset, and `TextItem` probably now builds on it. Because of all this, this parser references names that no longer line up, and I need to bring it up to date.

I'm going to do a straight rename at every use site and leave the parsing logic alone. I could bolt adapters or old-name subclasses onto the new types, but that would leave two vocabularies for the same thing in one package. The HTML parser has already switched, so this parser should match it. The calls stay the same shape. `new TextBuffer(text, start, end)` keeps the old argument order. `getOffset()` still supplies the `order` for methods and fields and the offset passed to `AttributeItem` for parameters. `clone()` still copies `typeToken` into `vert`, and `append` still extends the last element. This only works if `TextBuffer` really keeps those members with the same meaning. I need to check that before trusting it, especially that its `clone()` returns an independent copy. If it does not, later appends would change the stored type text.

The constructor check needs care. `getValue()` has to return exactly the class name that `getName()` returned before. If it now includes extra decoration, every constructor would be reported as an undefined name. `StructureItem.toString()` returns the value, and `vert.get(0).toString()` is what the check compares against, so both sides should still be plain text. The initializer node still uses the `JavaAnalytic.initializer` label with flag 1310720, now built as a `MethodNode`. In the sorting pass, nodes whose flags are `isSpecialB()` or `isSpecialA()` are still skipped. Every other child is wrapped in `NodeComparator` and read back through `getNode()`. I should check that its ordering matches the old wrapper, so the outline order does not shift unexpectedly.

On top of the rename, I'll add static icons for final, abstract and public classes, errors, warnings and public items. They load next to the existing ones inside the same `try` block, using `TellaNex.loadIcon` with the `javaelemzo…` png names. If one of those resources is missing, the failure goes to the existing `catch`, which could leave later icons unset. So the png files have to exist in the resources, and the renderer code that is meant to pick these icons still needs a look.

A test should parse a small class that has a field, a method, a matching constructor, a misnamed "constructor" and an initializer. It should check that method children hold `MethodNode` objects with the right `order` offsets. The constructor should carry flag 262144, and the misnamed one should produce the `NoDefineText` report at its offset. Parameters should come through as `AttributeItem`s with their offsets. The sorted child order should match what the parser produced before. A separate check should confirm that the new icons are non-null once the static block has run.